In the employee sales list, an employee who has no entry in the sales response shows the literal text "null" as their sales figure. That looks broken to users. Such employees should show zero sales instead, in the same number format as real figures.

The mapping in EmployeeSalesListViewModel looks up each employee's entry in salesResponse?.salesPerEmployee by employeeId and takes its sales value. When nothing matches, or when the sales list itself is null, that value is null. Calling toString on it produces "null", and that string goes straight into UserWithPictureSales and onto the screen. The comment above the lookup even states this behaviour.

My fix is to keep the lookup as it is and convert only when a value is present, falling back to "0.0" otherwise. I pick "0.0" because existing figures are probably doubles rendered by toString, so a zero should look like the others. That still needs a check against the sales field's type. I'd rather not default the numeric value before the lookup, because the fallback belongs at the display boundary. I'll also update the comment.

A test should cover three cases, each expecting the sales string to be "0.0": an employee with no matching entry, a null salesPerEmployee, and a null salesResponse. It should also confirm that a matched employee still gets their figure.